Two problems in the messaging screen. If audio playback fails while setting the data source or preparing, the MediaPlayer is left allocated and never released, which leaks native resources with each failed attempt. Also, the video-capture size limit is passed to the camera as a float, when the recorder probably expects a long, so the limit may be ignored.

In playAudio the MediaPlayer is created inside the try block. If setDataSource or prepare throws, the catch only prints the stack trace. The player then goes out of scope unreleased, and its native handle waits on the garbage collector. I'm moving the construction just before the try so the catch can reach the player and call release() before logging. I'm not releasing in a finally, because on success the player still has to play through Messager$23. The doc comment needs updating to say a failure now releases the player. If the constructor itself throws, nothing has been allocated, so there is nothing to release.

For video capture, MmsConfig.getMaxMessageSize() * 0.85F is a float, so putExtra stores EXTRA_SIZE_LIMIT as a float extra. A consumer reading it with getLongExtra would probably get the default instead. Casting the product to long fixes the extra's type. The duration-limit call keeps its float argument, since getVideoCaptureDurationLimit takes that value as it is. A test should check that the size-limit extra is a long, and that a bad audio path releases the player.